In the game list, rows of game type 5 show the SNG block, but its fee and member fields are never filled for them. So they display stale text left over from whatever row the recycled view held before. Type 5 rows should show their own entry cost and player count, the same way type 1 rows do.

In convert, the SNG layout is made visible when deskType returns 1 or 5. But bindSngInfo only sets tv_sng_fee and tv_sng_member when gameType is 1. A type 5 row therefore shows the block without writing anything into it. Because list item views are recycled, those TextViews keep whatever a previous type 1 row put there, or stay empty if the view is fresh. The comment above the visibility call already describes this mismatch.

The smallest consistent fix is to make bindSngInfo's condition match the visibility condition, 1 or 5. That way the fields are written whenever the block is visible. I considered hiding the block for type 5 instead, but type 5 is meant to share the SNG display, so filling it is right. I'll update the comment to match. A test should bind a type 1 bean and then a type 5 bean into the same holder, and check that the fee and member text reflect the second bean's apply_cost, service_cost, players_num and seat_limit.